ServiceCallTest keeps its own small HTTP stub that answers every request with a fixed body. AppTest now needs the same kind of canned-answer server so it can run app code against a scripted backend. That leaves two copies of one helper, which can drift apart. I want a single stub shared by both test classes, with ServiceCallTest still able to bind to any free port.

Right now ServiceCallTest has a private static serve(body). It creates an HttpServer on localhost with port 0 and maps "/" to a handler that sends a 200 response with the body as UTF-8 bytes. The test starts it once with a ResponseCode 500 JSON body and once with a plain success body, then posts to "/x" on the chosen port. AppTest is getting an answering(body, what) helper. It stops the real server, serves the fixed body on 18080, runs the action, and restarts TravelServer on 18080 in a finally block. For that it needs the same stub but on a fixed port. The cleanest fix is to keep one copy in AppTest as a package-visible static serve(int port, String body), where 0 still means any free port, and delete the private copy here.

With the helper gone, ServiceCallTest has to call AppTest.serve(0, ...) at both sites. The InetSocketAddress and StandardCharsets imports become unused and should go. HttpServer is still the declared type of the local http variable, so its import stays. ServerSocket stays imported; its use is elsewhere in the file and should probably be checked. The helper's behaviour must not change: 200 status, exact content length, exchange closed after each reply. The test's existing assertions then still pin this down: the 500 JSON body is read through its ResponseCode, and the plain body comes back with code 200. Calling a static method on the abstract AppTest is fine because it needs no instance.